The expert video list screen no longer builds. Its adapter still refers to item views by names the list item's binding does not have, and it compares the "liked" flag as a number while treating the model's field differently. As a result, the list cannot show cover, title, author head image, name, like count, like icon, status badge or match line. I want the adapter to bind every item field to the views the item layout actually provides, so that the list shows and behaves as before, including clicks on the whole card.

The adapter's bind step sets the margins and click listener on `itemLayout`. It toggles `statusView` by `STATUS` and owner, and loads the cover into `coverImage`. It puts the title in `titleText`, loads the author picture through `ImageUtils.loadHeadImage` into `headImage`, and fills `nameText` and `likeCountText`. It chooses between `icon_like` and `icon_like_fill` on `likeImage` by `getIs_like() == 0`, and shows or hides `matchText` with the "host VS away" string. None of those field names match the item binding this fragment now gets. That binding exposes the card as `cardView` and the other views under short names: `textA`, `imageC`, `textM`, `imageA`, `textJ`, `textG`, `imageB` and `textL`. So this is a pure mapping fix. Each old role goes to the view that fills that role in the layout. I have to check each pairing against the layout XML rather than guess from the letters.

There are two other things this code depends on. `getIs_like()` is becoming an `int` in the data class, so the `== 0` check against zero is now a real numeric comparison and stays as written. For the head image, I am moving to `ImageUtils.loadImage` with the same -1 placeholders. The image helpers are being reorganised, and `ImageLoader.loadHeadImage`, which is documented as cropping to a circle, itself delegates to `ImageUtils.loadImage`. So the round crop probably comes from that call now. I still need to confirm that `ImageUtils` no longer offers, or no longer should be used for, the old head-image entry point. I also need to confirm that the cover image, which uses the same call, is meant to look the way it will.

I am keeping the logic itself unchanged on purpose. The margin choice, the status and owner condition, the empty-name check on `HOST_NAME`/`AWAY_NAME`, hiding `layoutConstraint`, and the click reporting `position` all stay as they are. This way the rename cannot quietly change behaviour. The listener moves to `cardView` together with the layout params, because the card is now the item's outer clickable view. I am not routing the click by the new `TYPE`, `ROOM_ID` or `VIDEO_TYPE` fields here. That belongs wherever `onItemClick` is handled, which still needs a look.

A test should bind items and check several cases. A non-zero status hides the badge, and a zero status shows it for the owner. An item missing either team name hides the match line, and one with both shows "A VS B". An `is_like` of 0 shows the outline icon and any other value shows the filled one. The like count text equals the count. Tapping the card calls the listener with the bound position.